When a select is being read through a data access and an insert, update or delete runs on the same data access partway through, the rest of the select's rows can no longer be read. The open result should survive such a statement and stay readable to the end, so callers can update rows while walking a result.

In DataAccessBean's execute, closeRead is only called when the executor says the query returns a cursor, so an update does not close the open read. But the result of getQueryExecutor().execute is then assigned to dataReader unconditionally. An insert, update or delete gives no reader, so the running select's reader is replaced by nothing. Later next calls then have nothing to continue from, and the reader is probably never closed. The intent of skipping closeRead for non-cursor statements is defeated one line later.

I will keep the executor's result in a local variable and assign it to dataReader only when it is not null. That leaves the current reader to be read on and closed as before. A select still closes the old read first and installs its new reader. The selectAliases reset after execute stays as it is. The test opens a select ordered by ID, reads one row, runs a SQLSimpleUpdate on LOTS through the same data access, and then checks that next(50) returns exactly the remaining names, "Lot B" and "Meadow".